The about screen's cell signal line is wrong for most current phones. Only WCDMA and GSM cells are read, so a phone camped on an LTE or 5G NR cell reports "too low" even when the signal is strong. It also seems fragile when the device returns no cell list at all. The about screen should report a real signal level on LTE and NR networks, and the about test should check it.

The fragment reads the first entry of `TelephonyManager.getAllCellInfo()` and keeps a 0 to 4 level, not dBm, in a variable misleadingly named `dbm`. It fills that level only for `CellInfoWcdma` and `CellInfoGsm`. Any other cell type stays at 0 and shows as "too low". The guard also calls `size()` directly on the result, which can be null on some devices, as the code's own comment says. I want two things. First, a null check before the size check. Second, LTE and NR branches next to the existing ones. NR needs an `android.os.Build` version check, because `CellInfoNr` only exists on newer API levels. While in this fragment I am also fixing `setUiData`: it registers fresh receivers over the old fields, so I unregister any existing pair first.

For the test, I give the shadow TelephonyManager a single LTE cell built with `CellInfoLteBuilder`, with RSRP set to -80 through `CellSignalStrengthLteBuilder`. I then assert that the cell info text reads `about_signal_excellent`. This holds only if Robolectric maps -80 dBm RSRP to the top level, which I probably want to confirm. I add this to the existing about test after the location permission grant, so it covers the path where `setUiData` runs. The version, licence and link assertions stay as they are.